Reading a document's meta field as a string with a fallback works differently from one screen to the next. Call sites use getOrDefault, getStringOr, getValueOrDefault, orElse, getFieldValue or getValue. We want one consistent way to do it in payment, attachment and petition code, so the behaviour is easy to predict and maintain.

In this handler I read Email, Phone and DoNotifyContractor through getMetaField(...).getOrDefault(""). The other call sites touched alongside this one use getOrDefault, getStringOr, getValueOrDefault, orElse, or getFieldValue/getValue directly on the document. Having this many names for "string value with a fallback" makes it unclear whether they treat missing or empty fields the same way. I'm moving everything to a single asString(default) call. With an empty-string default, the isEmpty checks for email and phone still do the job. The notification check still requires exactly "1". A null default, which I use for the BankRecordID and account lookups, keeps the old meaning of "absent".

This is mechanical work across many files, and more call sites exist beyond this one. I'll search for the old accessor names to make sure none are left. A test should check that asString returns the default when the field is missing. It should also check that DoNotifyContractor enables save-without-confirm only when the value is "1".